The planet transit screen still builds against the old Android support libraries. It also calls helper code in other screens, Main_open_new for the ad banner and Utils for the loading dialog, which the project no longer provides in that form. The screen should build on AndroidX and Material components and show its banner and loading dialog through the project's shared helpers. Tab switching, transit content and the empty page must behave as before.

Right now the transit activity imports TabLayout and AppCompatActivity from the android.support packages. In onResume it loads the banner with Main_open_new.load_addFromMain. When a tab is chosen, it shows a progress dialog through Utils.mProgress and then, inside the Handler, dismisses that same static Utils.mProgress dialog. With the project moving to AndroidX and that helper code being consolidated, these references are the reason this class won't compile. I plan to swap the imports to com.google.android.material.tabs.TabLayout and androidx.appcompat.app.AppCompatActivity. The banner call and the dialog calls will go to CalendarUtils, which offers loadGoogleAdBanner, showProgressDialog and a static progressDialog field. Those names line up with the old load_addFromMain, mProgress() and mProgress pair, so the show/dismiss logic stays exactly as it is. I'm not restructuring the Handler or the request flow here. That would make the change larger, and the only goal is to keep the same behaviour on the new dependencies.

One detail to watch: the dismiss check reads the static field. showProgressDialog probably has to assign progressDialog before anything dismisses it, so I'll confirm that in CalendarUtils. A Robolectric test should cover the visible behaviour. With the server returning the "gp" and "sp" transit rows, the first tab should load the guru content into the WebView, selecting the second tab should load the sani content, and selecting a third tab that has no row should make empty_lay visible and the WebView GONE.